The parametric equalizer applies gains to the wrong bands. Once bands are reordered by frequency, for example when band 3 is set below band 1, a later gain tweak is applied by band number instead of by sorted position, so the wrong part of the spectrum moves. Bands that happen to share a gain are also dropped when the bands are rebuilt, and a later gain-only change then misaligns every band above them. Each gain should always land on its own band. Code also needs a way to enable or disable a single band, and the equalizer's band splitting should match what the response graphs draw.

Today `computeBands` copies gains, frequencies and enabled flags into local arrays and bubble-sorts them by frequency. It then discards any band that is disabled or whose gain equals the band below it, and builds one kernel per surviving band. `computeKernel` is the cheaper path for gain-only changes. It refills `bandGains[i]` straight from `gains[i] + gainOffsets[i]`, in the user's band order, while `kernels[b]` are laid out in sorted, compacted order. Whenever the sort or the discard moved anything, gain i is multiplied into the wrong kernel.

The root cause is that the permutation built during the sort and compaction is thrown away. I'll keep it in a transient `bandOrder` array. It starts as the identity, gets swapped in step with the frequencies, gains and enabled flags during the sort, and gets shifted along with them when a disabled band is removed. `computeKernel` can then read `gains[bandOrder[i]] + gainOffsets[bandOrder[i]]`, so each kernel gets its own band's gain. Recomputing everything in `computeBands` on every gain change would also fix it, but that defeats the point of having a cheap gain-only path.

Dropping bands whose gain repeats the one below only makes sense if gains never change without a rebuild. Here they do. Two bands at 0 dB get merged, the user then raises one of them, and `computeKernel` has no kernel for it. So I'll discard only disabled bands and keep equal-gain ones, and update the comment to say why. The cost is at most a few extra kernels. The last-band check after the loop should stay in step with the new condition; I need to look at it while I'm there. I also want to confirm `computeBands` always runs before `computeKernel`. Otherwise `bandOrder` is still null on the first gain update. After compaction, slots past `bandCount` hold stale but valid indices in 0..4, so the five-entry loop won't go out of bounds.

The kernel calls `computeLowShelf`, `computeHighShelf` and `computePeaking` take crossover points halfway between neighbouring sorted frequencies, so they are really crossover filters. The shared `FilterMath` now exposes `lowPassKernel`, `highPassKernel` and `bandPassKernel`. These are Blackman-windowed sinc kernels, and adjacent ones sum to a flat response. The frequency-response and reverb graphs switch to these names too. Using the same three here means the equalizer's audio matches the curves those panels draw, and 0 dB on every band stays flat. The `responseAt` to `magnitudeAt` rename and the translator change in the reverb panel are part of the same cleanup. Any remaining callers of the old names elsewhere still need a look.

I'm also adding a public `setEnabled(int b, boolean enable)` next to the existing getter, so bands can be toggled from code. It only flips the flag, so the caller, or whatever triggers recomputation, has to rebuild the bands afterwards.

Tests should set band frequencies out of order and build the bands, then change one band's gain through the gain-only path. The boost should show up at that band's frequency and nowhere else. A second case gives two adjacent bands equal gains, rebuilds, then changes one of them; both bands must still be present and respond independently. A third disables a middle band and checks that the remaining gains map correctly. Finally, with all gains at 0 dB, the combined response should be flat.